The normal item data in the guess-like list is only a plain serializable bean. The list adapter cannot tell which layout or view holder should render it, so normal items cannot be shown in the list. The normal item should render the same way the coupon item does.

NormalItemData is a plain Serializable class with public fields such as title, titleColor, btnDesc, btnLinkUrl and trackArg. It carries nothing that GuessLikeListAdapter can use to decide how to inflate and bind it. CouponData already got this treatment. It becomes a GuessLikeListAdapter.BaseHolderData and reports its layout and holder class. I follow that pattern so the adapter has one way of dispatching all its rows, rather than adding a type switch inside the adapter. NormalItemData will extend BaseHolderData, return R.layout.commbiz_guess_like_item_normal from layoutRes(), and return NormalItemHolder.class from holderClass().

Dropping the explicit Serializable is fine only if nothing passes these objects through an Intent or a Bundle. I still need to check that, and also whether BaseHolderData is itself serializable. The layout resource and NormalItemHolder must exist and match each other. A test should pin down that a normal item in the adapter inflates that layout and builds a NormalItemHolder. It should also check that the fields stay readable as before.